The menu item detail screen's two information dialogs, one for missing options and one for an empty base price, no longer match the ordering activity's updated dialog contract, which now takes an extra value. They should keep behaving as before, with an empty title and the same message.

In `MenuItemDetailFragment`, `showMissingOptions` builds a message from `problem_message_additional_price_calculated` with the option names. `showEmptyPrice` uses `problem_message_base_price_calculated`. Both pass an empty title and that message to `orderingActivityInterface.displayInformationDialog`. `OrderingActivityInterface` is a Java interface that is being reshaped, and `displayInformationDialog` probably now takes a third, nullable parameter. Kotlin gets no default arguments from a Java method, so every call here has to supply that value explicitly.

I'll pass `null`. That most likely means "nothing extra", so these dialogs keep their current look and behaviour. I could add an overload on the interface, but that would leave two shapes for the same call, and the rest of this reshaping changes signatures in place. Other callers of `displayInformationDialog` elsewhere still need a look. The activity's implementation must accept `null` without crashing. A test should check that both paths still show the dialog with an empty title and the correctly formatted message, and that the null argument causes no error.